Analytics events always go out over https, and only to a bare host name. That blocks pointing the plugin at a plain-http collector, such as a local server with a port in tests or a staging setup, even when the analytics options say not to use https. Event requests should follow the same secure/insecure choice as the FastData request. They should also accept a host that includes a port.

Today `buildUrl` in `NQSAnalyticsService` starts from `HttpUrl.Builder()` with the scheme fixed to "https" and `.host(host)`. It then adds each "/"-separated part of the event as a path segment, plus the params. The host comes from the FastData config and can look like "127.0.0.1:port". `HttpUrl.Builder.host` is only meant to take a host name, not a port, and the scheme can never be http. I will give the service a `httpSecure` constructor flag that defaults to true, so existing callers keep https. I will then build the URL by parsing "scheme://host" with `toHttpUrl()` and calling `newBuilder()`. Parsing the whole string handles a host with a port for free, so I don't need to split the port out myself. The path-segment and query logic stay as they are. If the host is malformed, `toHttpUrl` throws, and this still needs a check against how callers handle errors.

FastDataService needs the same scheme and host handling, driven by `analyticsOptions`. Whoever constructs this service probably has to pass `isHttpSecure` through, and that wiring needs a look. The `Log` import also moves to the core util package. A test should run an http server on a local port, configure the plugin as insecure, and check that event paths and params arrive there.